TFace carries some clutter that makes it harder to read. It qualifies `this` with the outer class name inside its own constructor, it wraps the face offset calculations in redundant parentheses, and it builds a destination Rect in the drawing-cache path that is never used. The same kind of leftover exists in TF.toHex, where a placeholder store is overwritten at once. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the TFace constructor, `TFace.this` is only needed from an inner or anonymous class. Plain `setLayoutParams` and `addView(this)` mean the same thing there. The face offset code multiplies getFaceX/getFaceY by magnification and then by magCanvas, and the nested parentheses don't change anything. Java evaluates left to right for `*` of the same precedence, so the flat expression gives the same floating result before the int cast. The comment above it about offsets scaling by both factors still holds. In the drawing-cache branch, `dest` is allocated but drawBitmap uses `src` and `resize`, so I can drop it. That also saves an allocation on each draw through that path.

TF.toHex has the same problem: `str[i] = '0'` is overwritten on the very next line, so it is dead code. The hex shift logic after it stays as it is. I'm not changing anything else, such as magnification handling or cache sizing. This is a readability pass only. A test should check that toHex still produces the same strings for a few values, for example ones that use digits a–f and need zero padding. It should also check that the face bounds for given getFaceX/getFaceY, magnification and magCanvas come out as before, including cases where the int truncation sits at a boundary.